The parking list adapter names its row view holder ZoneAlertVH, which is probably a leftover name, since these rows show saved parking spots and not zone alerts. Related names in the parking screens are just as unclear: mContext, states, noteList, state_icon. The names should say what each thing holds, so the parking code is easier to read and maintain. Behaviour should not change.

ListParkingAdapter builds its rows from ItemParkingLocationBinding, but the holder class is ZoneAlertVH. So anyone reading onBindViewHolder or the tests has to map "zone alert" onto "parking row" in their head. I'm renaming the holder to ParkingViewHolder, along with the other misleading names in the same parking screens: mContext becomes activity, states becomes myLatLng, noteList becomes parkingLocations, and appCompatResources and state_icon become bitmap and icon. While doing that I'm also dropping the unused list copy in getListParkingFromDB. I'm not adding a typealias or keeping the old name beside the new one. The class is inner to the adapter and is probably only referenced inside this project, so a clean rename is simpler than carrying both names.

Renaming the class means every reference has to follow, or the build breaks. In this test file there are two: the cast in the sample-row click test, and the filterIsInstance in spotRow. Both just need the new type name. The assertions stay the same: the sample title text, the toast message, and finding the "Level 2, bay 14" row. The tests should keep proving that the rows are still the parking holder type and behave the same after the rename.